The categories screen starts the category editor and the category-templates screen for results using bare numbers: 1 for creating a category, 4 for editing one, and 12 for adding from templates. `onActivityResult` then compares against the same literals. Other screens in the app follow this same pattern with their own numbers. Nothing ties a launch to its handler except matching digits by hand, and the comments repeat those digits. I want these request codes to be named and shared across the app, so each launch and its result check clearly refer to the same thing. The screen's behaviour should stay exactly as it is.

Right now `CategoriesActivity` calls `startActivityForResult` with literal codes. The templates button passes 12. The edit button passes 4, and it sends the first entry of `selectedCategories`. Both create buttons in the dialog pass 1, and they differ only in `extra_category_type`. `onActivityResult` acts only when `resultCode == RESULT_OK`. On 1 with non-null data it refreshes and animates the new category. On 4 and on 12 it puts the toolbar back into mode 1 and refreshes the list. The class Javadoc and several inline comments spell out those same numbers.

The problem is not a current bug. It is that each code is written in two or three unrelated places. If a launch and its check ever drift apart, the result is silently ignored and nothing reports it. Across the app the codes are also scattered: 3 for editing a campaign, 6 for opening a photo, 8 for managing subject tags, 10 and 11 for story notes, 17 and 18 for generators. No one place shows which numbers are taken.

I'll use named constants in the shared `Const` class under `com.velvetro.rpgnotes.tools`: `ACTIVITY_REQUEST_CREATE_CATEGORY`, `ACTIVITY_REQUEST_EDIT_CATEGORY` and `ACTIVITY_REQUEST_SELECT_CATEGORIES_TEMPLATES`. The other option is private static fields inside each activity. That would fix the readability here, but it keeps the codes fragmented, so it would still be hard to see whether two screens reuse a value. The same pass over the other activities moves them all onto `Const`, and one list of names then covers the whole app. I still need to look at `Const` to confirm it holds these entries. I'll give them the values the literals have today (1, 4, 12) so nothing observable shifts. I'll also keep them distinct from the rest, since this activity only compares against its own codes. This screen needs a new import of `Const`.

Every occurrence in this file has to be replaced, not just some. That means the templates launch, the edit launch, both create launches in the dialog, and all three branches in `onActivityResult`. If I miss one create button, it would keep passing 1. That still works only as long as the constant equals 1, which is exactly the fragility I'm removing. The comments need the same treatment: the Javadoc and the inline notes should name the constants instead of quoting digits. Otherwise the comments go stale the first time a value changes.

The branching logic stays exactly as it is. The outer `RESULT_OK` guard remains, so a cancelled return still leaves the selection alone. The create branch still requires `data != null` and keeps its try/catch fallback to `setCategoriesList()`. The edit and templates branches still reset the toolbar to mode 1 and call `updateCategoriesList()`. Whether the launched activities themselves ever read the request code still needs a look. If they do, keeping the numeric values unchanged protects them.

A test should pin down the routing rather than the numbers. Launching create, confirming with data, should scroll to and animate the new item. Returning OK from edit or templates should reset the toolbar to mode 1 and refresh the list. A non-OK return from any of them should leave the selection alone. A small check that all request-code constants in `Const` are pairwise distinct would catch a future collision between screens.